The password flows (the password entry screen and the reset-password screen) still take their content padding from `app.verification.VerificationStyles`. The verification styling constants now live in the shared `verification.VerificationTheme`. The password content should read its padding from that shared theme, so that every verification-related screen uses one source of truth for spacing. Layout should not change.

`PasswordContent` builds its modifier in two branches. The password entry path pads `modifierCompanion` with `VerificationStyles.contentPadding` before handing it to the password screen. The reset path does the same before calling `PasswordScreens.renderResetPassword` with changed flags 3072. `PasswordScreens` is moving from `VerificationStyles` to `VerificationTheme` as well, so this class would be the one consumer left on the old holder.

The fix is to swap the import for `verification.VerificationTheme` and read `VerificationTheme.contentPadding` in both branches. The padding call, the modifier order and the changed-flag values stay the same, so the composable signatures and the 196608 and 3072 bitmasks are unaffected. I could keep a forwarding field on `VerificationStyles`, but that would preserve two homes for the same value, which is exactly what this move removes.

I should search the project for other references to `VerificationStyles` before treating it as gone. I also need to confirm that `VerificationTheme.contentPadding` has the same type and value the old field had. A screenshot or layout test of both the password and reset screens should pin down that the inset is unchanged.